This presenter no longer builds against the rest of the app. Its request chains call methods named a and b instead of the RxJava compose and subscribe calls. Its view callbacks (onUserInfoSuccess, onComfixListFailed, onAddAttentionError and so on) are not the methods the view contract now declares. It saves user info through a helper method name that is out of date. It also still sends code-2 (session expired) replies to the old message handler rather than to the session-expired dialog.

The presenter should compile and talk to the current view, helper and dialog APIs, the same way its sibling presenters do. Its routing by reply code must stay the same.

Each request in this presenter follows one pattern. It builds a JSON RequestBody, pipes the api Observable through `.a(new ErrorResultFunc<...>())`, and hands the result to `.b(new ApiSubscriber<...>())`. The subscriber then routes three things to the view: onApiError, onCompleted, and a handleResponse that branches on `getBody().getCode()`. For queryUserInfo, code 0 saves the data through `((SaleApiImpl) api).getHelper().saveUserInfo(...)` and calls onUserInfoSuccess. Code 2 goes to `MessageHandler.getInstance().handle(info)`, and any other code passes the whole bean to onUserInfoFailed. The add-attention request branches the same way. The two comfix-list requests have no code-2 branch.

The names a and b are unclear and are not the Observable operators. The Observable API calls these steps compose and subscribe, and IndicatorPresenter, GroupGoodsPresenter and GoodsAnalysisPresenter are moving to those names at the same time. The view methods, the helper's saveUserInfo and the MessageHandler entry point also no longer line up with what the sibling presenters call. GoodsAnalysisPresenter uses setUserInfo on the helper, and those presenters use `SessionExpiredDialog.getInstance().showErrorDialog(info)` for code 2, so this file should do the same.

I want to target the existing contract directly rather than add shim methods that keep the old names alive. A shim would keep two vocabularies in the codebase and hide which view method actually fires. So I map every callback onto the view interface as it now stands, and I leave each branch condition exactly as it is. Some pairings read oddly next to their slot. onApiError for the user-info query goes to onHelperReady, onCompleted for it goes to showEmptyView, and the add-attention success passes its info text to showError. The intent of those pairings still needs a look in the view implementation, and I'd rather flag them than assume they are right.

The edge cases sit in the code branches. queryUserInfo and the add-attention request keep their code-2 path, which now opens the session-expired dialog and gives the view no outcome callback. Both comfix-list requests still have no code-2 branch, so a code of 2 lands in the failure method (showComfixList or updateComfixList) and never reaches the dialog. I only update the comments there to carry the new names. The comment on the cast `((SaleApiImpl) api)` says a successful reply can throw ClassCastException. That cast stays as it is, and it needs its own look. showUserInfo is now called with both the data object and the whole response bean, so the view interface probably needs both overloads. The same likely applies to the comfix list, where showComfixItems takes the data and showComfixList takes the bean.

Beyond this file, the imports have to switch from MessageHandler to SessionExpiredDialog. The view interface behind this presenter has to declare every method I call. The helper has to expose setUserInfo. Any remaining presenter that still uses a and b, or the old handler, should move the same way. Someone should also confirm that the view implementations still show and hide loading and empty states in the right places after the remap.

A test should feed a fake api that emits a bean with code 0, then 2, then some other value, and check which view method runs for each request. For queryUserInfo and add-attention, code 2 should call the dialog with the info text and should not call any view outcome method. For both comfix-list requests, code 2 should reach the failure method. The test should also check that an ApiException reaches the mapped error method and completion reaches the mapped completion method. For queryUserInfo, it should confirm that setUserInfo receives the data before showUserInfo runs on code 0.